The phone-list dialog test for a finished order does not exercise the real screen. It builds a DialogForPhoneList by hand, shows it and binds the order itself, copying what OrderDetailsDoneViewLayout.showPhoneList does. Its buttons and popup are then driven with bare performClick. If the finished-order view stops opening the dialog, or the buttons become unreachable to a rider, the test still passes. The test should reach the dialog the way a rider does, by tapping 联系电话 in the order info area, and should press the call, SMS and popup buttons the way a rider would.

Right now the test loads the detail, sets a from-phone, and then constructs DialogForPhoneList(screen) itself three times. Each time it calls show() and bindExpressOrder(screen.orderDetail) before poking btn_call, btn_sms and the popup's positive_button with performClick. The comment even admits it is restating what OrderDetailsDoneViewLayout.showPhoneList does. So the wiring from the done view to the dialog is never tested. The assertions on labels, the dial intent, and the SMS template intent all hold for a dialog the test built itself, not one the screen opened.

The fix is to go through the screen. I tap the 联系电话 text inside R.id.order_info with app.tap(view, text), then pick up whatever dialog was opened with app.latestDialog() and cast it to DialogForPhoneList. The dialog's own buttons and the popup's positive_button go through app.tap as well, not performClick. The same change is happening in the other screen tests, such as the cancel tip, exception report, force receipt and prosecution tests. Using one tap helper means whatever checks it makes apply everywhere. I could keep calling the dialog directly and add a separate test that 联系电话 opens it. But that leaves two partial tests where one end-to-end path says more.

There are edge cases. Each of the three scenarios has to reopen the sheet from the screen, because the no-dialer case closes it; the test asserts !isShowing. So I tap 联系电话 again before the dialer and SMS checks. latestDialog must return the freshly opened one each time, which the cast and the label assertions will catch if not. The from-phone is set on screen.orderDetail before the first tap, so the dialog binds it when opened. I should check that the done view reads orderDetail at tap time. The 联系电话 label must actually be present under order_info in the finished state, and the done-view test now checks texts like 已完成 and 标记 there too.

The test should still pin down the same things. The from-phone and to-phone labels are 取单人电话 and 收单人电话, and the customer number is 13700001234. With no dialer nothing starts and the sheet closes. With a resolved dialer an ACTION_DIAL to tel:13700001234 starts. The SMS button shows the notice popup, and its positive button opens SmartListSendActivity with type 1. Only now all of that is reached from the rider's tap.